When someone registers and ticks only one role, such as courier, the account is still created with every role. Each role checkbox counts as selected whenever its label text matches, whether or not it is ticked. Registration should send only the roles the user actually ticked. A failed registration request should also tell the user it failed instead of staying silent.

In Reg_user's submit handler, roles1 through roles4 are set from js1 to js4 by comparing each checkbox's label to a fixed string ("社区网点", "学校网点", "快递员", "乡镇网点"). The labels never change, so all four checks are always true and every role is sent. The fix is to require isChecked() as well as the label match. I'm keeping the label comparison so the role-to-label mapping stays as it is. Separately, the network thread only posts to the zcuser handler when it gets a response. When the branch shown doesn't post, or an exception is thrown, nothing reaches the handler and the user sees nothing. I'll post sendEmptyMessage(0) in both cases. When parsing that empty message fails in the handler, its catch will show a "注册失败" toast.

The test opens the registration screen and dismisses the first dialog. It fills in phone, SMS code, name and matching passwords, ticks cb03 plus the auth, privacy and register agreement boxes, then submits. It waits for "注册成功" and asserts that the stored account's role is exactly "3". That pins down that unticked roles are no longer sent.